Two tests for the new text tables wizard each carry a long inline copy of a fake Google translation service on the local machine. Each copy also sets and later clears the translator preferences. The copies have already drifted apart. One serves connections one at a time and knows only English and Swedish. The other serves each connection on its own thread and also knows German. This makes the tests hard to read and easy to break when the translator setup changes. I want one shared way to stand up the fake service and reset it. Each test should state only how its texts are answered.

Two tests in NewTextTablesWizardInEclipse each open a ServerSocket on localhost and start a virtual thread that loops on accept. Each parses a minimal HTTP request and writes back JSON shaped like the Google Translate v2 API. Each then sets three preferences: TRANSLATORS_KEY to GoogleTranslate, an API key, and an address pointing at the local port. Then each calls EditorTranslationEngine.initialize. In the finally block, each test clears the same three preferences and initializes again. The two copies differ in more than the answer. The first handles connections one after another on the accepting thread and throws the request body away. Its language list is en and sv, and every translation comes back as "Fortsatt". The second hands each accepted socket to its own virtual thread and reads the body into a char array. It pulls out "q" and "target" with regexes, answers with the target language followed by the text, and lists en, sv and de.

The need is not a bug. It is duplication that has already drifted, plus a lot of wiring in the way of what each test checks. I want one private static helper, translateThrough. It takes the server and a BinaryOperator over the target language and the text, then starts the fake service and points the Google translator at it. A second helper, resetTranslator, holds the cleanup. The callers keep creating the ServerSocket in try-with-resources with their own backlogs, 10 and 50. Closing the socket still ends the accept loop, because accept throws once the server is closed and the loop checks isClosed.

For the shared server I take the richer of the two versions. That means a thread per connection, reading the body and extracting q and target, because the second test needs all of it. The first test only needs a constant answer, and the lambda can ignore its arguments. Keeping the sequential loop as an option would bring back the split I want to remove. A thread per connection costs the first test nothing. The other shape the code suggests is a small server object with its own close method. That would mean also moving the ServerSocket's life out of the test's try-with-resources. Passing the socket in keeps ownership where it is now and changes less.

Some edge cases need care. The first test will now see de in the language list as well. I expect that to be harmless, since that test only asks for a Swedish translation, but the check on supported languages still needs a look. The answer is placed in the JSON without escaping. "Fortsatt" is fine. The q regex already stops at a double quote, so a text from the second test cannot inject one. If target or q is missing from a body, "?" is still passed to the operator, as before. The helper gets the preference store itself, so the callers no longer need a local store variable. The imports of IPreferenceStore and Activator stay in use inside the helpers.

Nothing outside this class has to change. The helper keeps the order the tests relied on: the listening thread starts first, and the preferences and initialize come after, and the server socket is bound before either, so the translator never points at a port that is not listening. Both finally blocks shrink to a single call to resetTranslator. That keeps the cleanup in place even when an assertion fails partway.

The existing tests are the check here. The first must still find "Fortsatt" written into the file of the derived table that no editor has open. The second must still see entries translated as "sv …" and "de …" across its five runs. Its outside edit of "sv " + id + " run 5" must still be picked up by the open table. If both pass unchanged, the shared service behaves the same for the cases they cover.